The stream cancel task still sends its CANCEL reset using the local `StreamErrorCode` type, while the rest of the HTTP/2 code is moving to OkHttp's `ErrorCode`. Make it use OkHttp's error codes so that resets, refusals and connection closes all share one type.

Right now `StreamCancelTask` calls `http2Connection.K.u(i, StreamErrorCode.CANCEL)` in two places. Each call is followed by removing the stream id from `M` under the connection lock. The frame writer, the refused-stream handler, the data write task and the ping task are all being switched to `okhttp3.internal.http2.ErrorCode`. If this task alone keeps the local enum, it will either stop compiling against the new signature of `u` or pass a code the writer no longer understands. The simplest fix is to import `ErrorCode` and use `ErrorCode.CANCEL` at both call sites. I'm keeping `StreamErrorCode` out of it instead of mapping one enum to the other, because a mapping would leave two sources of truth.

The control flow stays the same. If sending throws IOException, it is still swallowed and the stream stays in `M`. I should still check `u`'s parameter type and look for any other users of `StreamErrorCode`. A test should check that a cancel writes a reset carrying `ErrorCode.CANCEL` and the right stream id, then removes the stream from `M`. It should also check that a failed write leaves the stream in `M`.